The doc comments in the job-style test classes, such as PersonalJobsTest, refer to tests by numbers like "Job 61" or "Jobs 69 and 70". Those numbers point to a list that readers of the code can't see or follow, so they mean nothing and add noise. Each comment should describe only the user flow the test covers, so that it reads on its own.

In PersonalJobsTest, the class Javadoc opens with "Jobs 61, 62 and 68:". Each test method's comment starts the same way: mineTabShowsCountsAndEntries with "Job 61:", editTheProfile with "Job 62:", and vipCardAndCarOwnerVerification with "Job 68:". The same pattern appears in the settings, account, social account, club search, messages, favourites and notifications tests. The sentence after the prefix already says what the test exercises. The number only links to an outside numbering that nobody reading the test can look up, and it will go stale if that numbering changes. I'll drop the prefix and capitalise the word that now starts the sentence. I'll leave the rest of each description as it is.

Some comments need more than deleting the prefix. In AccountJobsTest, "Job 6 after a first login…" uses the number as the subject of the sentence, so it has to become "The profile page after a first login…". ClubSearchJobsTest has a class comment with parenthesised job descriptions, which I'll rewrite as plain prose. Its line comments use lowercase "job 15:" and "job 16:", so the lowercase form has to be found and removed as well. I'm touching comments only, so no code or test behaviour changes and no new test is needed. To check, I'll run the suites to confirm they still compile and pass, and search for "Job " and "job " to make sure no reference is left in the other test files.